Each pivot field's layout options (display form, blank rows after items, subtotals at top, page breaks) are kept in a separate layout record rather than on the pivot field that uses them. The "subtotals at top" option is also not honoured: where subtotals go is worked out from whether the field is in outline form, so choosing top or bottom subtotals does nothing. The layout options should live on the pivot field itself. The top-subtotals choice alone should decide where subtotals appear, and it should survive copying a field.

Today FieldLayoutImpl implements FieldLayout. Its writeTo and readFrom move displayForm, blankLines, topSubtotals and pageBreaks to and from a FieldRecord. PivotFieldImpl already has outlineForm, which defaults to true, and insertBlankRow. It has no top-subtotals state, and isSubtotalAtBottom returns !isOutlineForm(). So any top-subtotals value written through the layout never reaches the code that places subtotals. That is the bug. The cleanest fix is to make PivotFieldImpl the target of writeTo and readFrom, mapping outline to setOutlineForm/isOutlineForm and blank lines to setInsertBlankRow/isInsertBlankRow. The layout class moves to the PivotLayoutOptions interface. I don't want to keep FieldRecord alongside the field, because two copies of the same flags drift apart.

On PivotFieldImpl I need a topSubtotals boolean with protected accessors. The copy constructor must carry it, next to outlineForm and insertBlankRow. isSubtotalAtBottom should return !topSubtotals rather than the outline flag. That changes the default. A fresh field is in outline form but has topSubtotals false, so it will now report subtotals at the bottom instead of the top. Any caller that counted on the old coupling needs a look. writeTo also calls setPageBreaks, and readFrom calls isPageBreaks, on the field. I still need to confirm PivotFieldImpl provides those, or add them.

The encoding stays lossy in one place. Outline is a single flag, so a null displayForm, or any form other than eOutline, is written as not-outline and reads back as eTabular. Tests should check several things. A tabular field with top subtotals reports subtotals not at the bottom. An outline field without top subtotals reports them at the bottom. Writing then reading keeps blank lines, top subtotals and page breaks. A null form reads back as eTabular. Copying a field keeps topSubtotals.